In the "more books" reading screen, two things misbehave. First, pulling down to refresh resets the catalog selection to the first entry, but the label showing the current kind keeps the old name. Second, opening a book whose title contains characters like &, #, %, + or a space passes a broken title to the detail page. The label should match the reset selection, and titles should arrive intact.

In the refresh handler I clear keyword and catalogCode and call shuWuBookReadCatalogAdapter.setSelectedPosition(0), but tv_curKind is never updated. It keeps whatever kind was chosen before. That matters beyond looks, because the item click reads tv_curKind to build tjkind for statistics, so after a refresh the stats would report a stale kind. The fix is to set tv_curKind to titles[0] alongside the position reset. I assume titles[0] is the "全部" entry that tjkind maps to an empty string, but that still needs a check.

In the click handler the detail URL is built by concatenating data.getTitle() straight into the query. An & in a title starts a new parameter, a # cuts off the rest as a fragment, + and space get misread, and a bare % breaks decoding. Full URLEncoder encoding would turn the Chinese characters into percent sequences and would also change spaces to +. I'm not sure how the page decodes its parameters, so I only escape those five characters. % has to be replaced first so the later escapes aren't double-encoded. A test should check that a title with &, #, + and a space comes through unchanged, and that tv_curKind shows titles[0] after a refresh.